When the goods rank request succeeds with code 0 but the response has no data or no list, the listener never gets GET_LIST_FINISH. The screen is left waiting as if loading never ended. Every successful response should end with the finish signal, whether or not it has items.

In the success callback of GoodsRankPresenter, the check `result.data?.list?.size!!>0` throws a NullPointerException when data or list is null. The catch block only calls showLog(""), so the `listens.setData(LibConfig.GET_LIST_FINISH)` at the end of the try is skipped. The existing comment even says this: in that case GET_LIST_FINISH is not sent. The listener is probably waiting for that signal to stop a refresh or load-more indicator, so an empty body leaves the UI hanging.

The smallest fix is to also send GET_LIST_FINISH from the catch block and update the comment to match. I could rewrite the null handling, or move the finish call into a finally block. I'm keeping the try shape unchanged, though. If code is nonzero, the finish call after the if still runs as it does now. Any other exception in the try also lands in the catch, and that path would now send finish too. That's fine, because a failure should still end loading. A test should feed a code 0 response with null data and with a null list, and check that the listener gets GET_LIST_FINISH exactly once.